When a new load-question request arrives, HomeworkLoadQuestionAnimationAction decides whether the previous request's dialog is still up. It does this by inlining ToastUtil's internals: the hot-fix redirect with its method id, then reading the `dialog` field. The check should instead rely on ToastUtil's own answer, so the action stops depending on how ToastUtil stores its dialog. Separately, `updateProgressText` should be reachable from code in the same package.

Right now, when dialogUtil already exists, the action builds a PatchProxy call on ToastUtil.changeQuickRedirect with id 19536. If that is not supported, it reads dialogUtil.dialog and calls isShowing() when the dialog is non-null. That is really the body of ToastUtil.isShowing() repeated at the call site. It ties this class to ToastUtil's field layout and to a redirect id it has no business knowing. Calling dialogUtil.isShowing() gives the same answer in one line, and any patch on that method still gets the chance to handle the call. I keep the comment that a null dialog counts as not showing. I should check that ToastUtil.isShowing() really handles the null case that way. Once this is done, the Dialog and PatchProxyResult imports may be unused here and need a look.

updateProgressText stays static and keeps its patch hook, but opens up from private to package-private. That lets the animator listener, or a test in the same package, call it directly. A test should check two things: a showing dialog makes the action return early, and a missing or dismissed dialog lets it go on.